Generated binding classes call a project-specific helper, TextViewBindings.setTextIfChanged, to set TextView text. We want them to use the standard androidx data binding TextView adapter instead. That way bound texts behave the same as the library's default, and the bindings stop depending on our own helper class.

Today each binding's executeBindings checks its dirty-flag mask, for example 0xc1L for the two empty-state texts in the transaction history binding. Inside that guard it calls TextViewBindings.setTextIfChanged from app.binding.adapters. The need is to standardise on androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably does its own equality check before setting the text. So I swap the call and the import in every binding that uses the helper and leave the dirty-flag guards and the values passed as they are. I keep this to the text setter. The app.binding2 ViewBindingAdapter and click callbacks stay as they are.

Null values, such as in the traffic-info binding when there is no viewmodel, still need a look to confirm the library setter handles them the same way. Many other bindings change too, and any remaining users of the old helper need checking before it could be dropped. A test should confirm the empty title and description update when selectedTab changes, and that rebinding unchanged text is harmless.